The title screen comes up blank: every frame shows only the dark grey clear colour, with no background, title, menu buttons or icons, even though the constructor builds all of them. The screen also still depends on the project's own wrapper types for actors, widgets, the Gdx entry point, the atlas and audio, while the level select, result and home screens are moving to the standard libGDX scene2d types and the new feedback service. The title screen should draw its actors every frame and use the same types and audio calls as the rest of the UI, so the menu works and the screens stay consistent.

Right now `TitleScreen` builds its actors in the constructor and adds them to `game.getWorld()`: the background, the title and subtitle labels with their shadows, the menu button table, `gageIcon`, and the two industrial images. It starts music through `AudioController.playMusic()`, stores 1 as the last unlocked level, and sets the world as the input processor. The render step sets the clear colour, clears the colour buffer (16384), and then calls `game.getWorld().clear()` instead of drawing. That call is the cause of the blank screen. Nothing ever asks the world to draw. If `clear()` behaves as it does on a scene2d stage, it also removes every actor the constructor added after the first frame. The fix is to call `draw()` there, which is what every scene2d screen does after clearing the buffer.

The second part is the type move. The sibling screens are switching from `core.Gdx`, `actors.AnimatedActor`, `widgets.*` and `graphics.Assets` to `com.badlogic.gdx.Gdx` and the `com.badlogic.gdx.scenes.scene2d` `Actor`, `Image`, `Label`, `Button` and `Table`. I do the same here rather than keep a private adapter for one screen. The locals become `Actor`, which is enough because they only use `setPosition`, `setSize`, `getWidth` and `getHeight`. For the atlas I follow `LevelSelectScreen` and `ResultScreen` and wrap the loaded asset in `new t0.o_2(...)`. Its lookup method is `o(name)` rather than `getRegion(name)`. The name `t0.o_2` is unclear, but matching the other screens keeps `ButtonFactory` and the region calls consistent. Region names stay exactly as they are: bg_01, gage_icon_skull, part_industrial, industrial2.

Audio moves from `AudioController` to `GameFeedback`, the same as in the other screens, which now call `setMusicEnabled`, `playClick` and `playStar`. The title screen needs the menu track, so `playMusic()` becomes `playMenuMusic()`. Nothing else in the constructor changes: the layout arithmetic, the 32f title offset, the subtitle spacing, the `MathUtils.randomFloat` placement of the icon, the industrial height rule (the smaller of 55% of world height and four progress-bar heights), and the `setLastUnlockedLevel(1)` call all stay.

In `updateFrame`, `gageIcon.update(delta)` has no equivalent on a scene2d actor, so it becomes `act(delta)`. `gageIcon` is also added to the world, and `game.getWorld().act(delta)` runs first. Its actions may therefore advance twice per frame. I keep the explicit call to avoid changing behaviour within this type move, but whether the icon really needs it still needs a look. The dispose branch is unchanged.

Other code has to line up for this to compile. `ButtonFactory` has to accept the new atlas wrapper, `GameFeedback` has to expose `playMenuMusic`, and `game.getWorld()` has to be a scene2d stage that supports `addActor`, `act`, `draw` and use as an input processor. The other screens' changes suggest all of this is happening together, but I still need to confirm each one. The `Timer` and `TimerTask` imports stay, since something further down probably still uses them.

A test should pin down the rendering fix. After constructing the screen and running one or two frames of render, the world should still hold the actors, and draw should have been called rather than clear. It should also check that constructing the screen starts the menu music once, sets the last unlocked level to 1, and makes the world the input processor. A check that the icon's actions advance at the intended rate would expose the possible double act.